The comic reader toolbar tells the video view model how much vertical space it takes up, so the video area can shift as the toolbar shows or hides. The view model's entry point for this value is being reworked into a general progress value, and the toolbar still calls the old height-update method. It should report the same values through the reworked entry point so the video layout keeps following the toolbar.

Today the toolbar calls `comicReaderVideoVM.updateToolBarHeight` in four places. On a hide without animation it sets `visibility = GONE` and reports 0. On a show without animation it resets `translationY` to 0 and reports `toolBarHeight`. When the hide animation ends it sets the view to GONE, cancels the `menuVideo` animation, restores the video menu icon and reports 0. When the show animation ends it reports `getTranslationHeight()`, so the full height is only reported once the slide-in has finished. Since the view model now takes this value as a progress value, I route all four calls to `setProgress` and pass exactly the same arguments. The timing and values the video side sees stay as they are.

I could leave `updateToolBarHeight` on the view model as a thin alias, but that leaves two ways to drive the same state, so I switch every caller instead. I still need to search the project for other callers of the old method and check whether the animation's `updateListener` pushes intermediate values through it. A test should confirm that the view model receives 0 after both hide paths and the full height after both show paths.